The file imports Crashlytics' CommonUtils under the alias FileUtils. The alias hides which class the settings-cache reading and stream closing actually go through. That makes the code harder to search and easy to confuse with unrelated file helpers. References should use the real class name, and behaviour should stay exactly the same.

When DelegateHandler loads cached settings, it opens a FileInputStream on the target file if that file exists. It parses the stream into a JSONObject through FileUtils.readStream. In the finally block it calls FileUtils.closeQuietly with the message "Error while closing settings cache file." FileUtils is only an import alias for com.google.firebase.crashlytics.internal.common.CommonUtils, so a reader who searches for CommonUtils, or assumes FileUtils is a project class, is misled. The same kind of alias cleanup is going on in other files, such as AppUtils, AdConfigStore and ExceptionGuard, so this fits that effort.

I'll drop the alias and refer to CommonUtils directly in both places. Renaming the usages keeps things clear, where just keeping the alias under a better name would not. Nothing in the shown lines suggests a clash with another CommonUtils import in this file, though another file imports appcore.CommonUtils, so it's worth a quick check. Behaviour shouldn't change: the finally block still runs on every path, including when no stream was opened. A test should load an existing settings file, load a missing one, and check that the returned settings are unchanged.